The "add unit" Selenium test checks whether the new unit exists by opening the Jednostki → Kartoteka_jed listing and searching the whole page source for SP_CODE. That check is slow, fragile, and passes on any text match. It should instead confirm directly that the saved unit's element is present.

Right now, after clicking the save button and taking the screenshot, the test clicks the Jednostki link, then the Kartoteka_jed link. It sleeps 500 ms and asserts that driver.getPageSource() contains SP_CODE. A substring match on the whole page can succeed for the wrong reason, for example if the code shows up in a field value or message rather than as a real record. It also depends on two more clicks and an arbitrary sleep.

I want to assert with isElementPresent(By.id(SP_CODE)), keeping the same failure message. This assumes the page shown after saving, which is captured in the screenshot, renders the unit with an element whose id equals SP_CODE. I should check that assumption against the app. If the element only appears on the Kartoteka_jed listing, the navigation has to stay. The test should pin down that a freshly saved unit is findable by its code as an element id.